A car client's online search sent to the music media browser service does not complete as it should. The offline search path is covered by tests, but the online path is not. When the service cannot reach the server, the client should still get a prompt, empty answer. The one failed request should be logged once as an error under the music category. Nothing else should be reported. Car clients depend on getting an answer, so a search that hangs or raises unrelated errors leaves them stuck and hides the real failure.

The offline tests in this class build the service with Robolectric, trust the watch client through the consent checker, and call onSearch with a result callback. The online path also has to resolve the caller's package before it sends the search to the server with the client's label. In the component factory, the slot that the consuming code reads as a MediaSessionPackageResolver is filled with accountDataProvider. That is probably why the online search goes wrong: the wrong object is handed to the resolver, so the search fails before its request is made, or fails for a reason other than the missing transport. The comment on that slot, "case 169's", is unclear to me, but the slot is clearly meant to be the helper's artworkProvider.

I want to fix the wiring rather than work around it in the consumer. I could make the search path tolerate a missing or mistyped resolver, but that would hide a bad constructor argument behind a silent fallback. Passing artworkProvider in that position puts the right object where it belongs. The neighbouring arguments stay as they are.

The test has to drive the online path from start to finish. The client names itself through the caller_package_name extra, so the service sees the label it would send. In Robolectric nothing reaches the server, so the request fails, and the error should surface as "No media browser service to send to". The result is delivered asynchronously, so the test pumps ShadowLooper.idleMainLooper until the callback fires. I bound the loop at 30 seconds so that a regression fails the test instead of hanging it. If the callback never arrives, the size assertion throws on the null result, which still fails clearly.

The assertions pin down the outcome. The client receives an empty list. The ErrorLogger.TAG log contains exactly one entry, at error level, prefixed with the music category and carrying the IllegalStateException message. Comparing the whole list of errors matters: a second error, such as one from the miswired resolver, would break the test. I also widen the class's doc comment to say it covers online searches as well as offline ones, and I import Log, ShadowLog and ShadowLooper for the new test.